The direct debit screen no longer builds against the current shared APIs. The statement details factory, the navigation container and the money formatting helper have changed their parameters. Update the screen so it compiles again and still opens transaction details and shows the total spent as before.

Today, tapping a transaction builds a StatementDetailsScreen through newInstance with a sourceTag argument. It then hands that screen to NavigationContainerScreen.showOnce as root. The total spent is formatted with formatAmount, passing the currency and addCurrencySymbol = true. The shared APIs around this screen have been renamed. The other call sites now pass analyticsSource to the details factory and a fragment to showOnce, so this screen's named arguments no longer match. formatAmount is also called without a symbol flag, for example in the bulk payment errors adapter. So I rename the arguments rather than add overloads or wrappers that would keep the old names alive.

I still need to check that formatAmount includes the currency symbol by default. If it does not, the total would lose its symbol. The fallbacks stay as they are: a missing amount is shown as 0.0 and a missing currency as GBP. A test or screenshot should pin down the formatted total with its symbol, and check that tapping a transaction opens the details screen with "DirectDebitScreen" as the analytics source.